Main-screen tests can only start the launcher and open the main activity in one go. That leaves no way to change state between the two steps, for example to seed shelf data or make the user's token go stale. Tests also cannot read the text of the app's toasts. That matters because the app's own toast helper draws a custom view. Tests need both to cover the home tab's refusal path and similar jobs.

Right now startMain calls startSplash and immediately launches the next started activity as MainActivity. A test that needs to act after the user check but before the main screen opens has no seam to do it. The library shelf test currently calls startSplash and then startMain, so it probably runs the launcher twice. I'll split the second half out into openMain(Activity splash) and have startMain delegate to it. Callers can then hold the splash, tweak state such as UserInfoManager's token or shelf calls, and open main from that same splash.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts made with plain text. ToastUtils1 appears to set its own view, whose text lives in textView_toastText. So the toast helper returns null when there is no toast at all. It falls back to the shadow's text when the view is null, and otherwise reads the custom TextView.

A test should pin down two things. The home tab, with a stale token and no cache, shows the server's message "user check needed" as a toast. It also makes the customEmptyView visible.